The GUI builder's editor renderers are full of explicit casts to WorkFormViewer every time they read the viewer from the GUIBuilder. Some also cast to their own context or component types, even though the renderer's generics already guarantee those types. The casts add noise, pull in imports that are otherwise unneeded, and hide the real contract between renderers and the viewer. The code should read the viewer and the typed contexts directly, with no change in behaviour.

DependentContainerEditorRendererSupport reads guiBuilder.getViewer() three times, and each time it casts the result to WorkFormViewer before calling getParentContext, getComponentRepresentation or isRealViewMode. It also casts renderer.getComponentContext() to WContainerContext<WComponentContext, WContainer>, although the constructor parameter is already typed with exactly that context. The sibling supports follow the same pattern. CompositeChartEditorRendererSupport, ContainerAbsoluteEditableComponent and TabbedPanelEditorRendererSupport all cast the viewer, and the tabbed panel also casts to WTabbedPanel and WTabbedPanelContext. For these calls to compile without the casts, getViewer() has to be typed so that it exposes WorkFormViewer's methods. That includes getEngine, getChildComponentContexts, getComponentContextByName and getMainTemlateComponent. I probably need to narrow the return type of GUIBuilder.getViewer(), and that part still needs a look in GUIBuilder itself.

I prefer fixing the declared type over an interface-extraction detour, because every caller already assumes a WorkFormViewer. A cast that can never fail is only clutter, and a narrower return type makes the assumption visible to the compiler. After that I remove the per-call casts and the now-unused WorkFormViewer imports, plus WTabbedPanelTab in the tabbed panel support. The one risk is any other path that returns a viewer that is not a WorkFormViewer, which today would fail as a ClassCastException at the call site. I want to confirm no such path exists. Behaviour should stay identical, including the null check on the parent context before building its representation. No new test is needed beyond a compile plus the existing editor tests, which should still open dependent containers, tabbed panels and composite charts unchanged.